The opcode request manager does not build against the libraries the project uses. Its error handler reads a field named `b` on Volley's `NetworkResponse`, and its success handler reads fields with a method `h` on `JSONObject`. Neither name is part of either library's public API. The error-message constants it takes from `AppConfig` also probably no longer match the names `AppConfig` declares. This class and its sibling request managers should compile again and behave exactly as they do now.

In `onErrorResponse`, a status is forwarded only when `error.networkResponse` is non-null and its body is non-null. The status code is then mapped to a message: 404, 500, 503 and 504 each have their own message, and anything else falls back to the internal-server-error message. The body check uses `response.b`, which is an unclear name. The Volley field that holds the raw body is `data`, and `MachineRequestSender` and `UpiVerifyRequestManager` already check `networkResponse.data`. I'll switch to `data` so the condition keeps its meaning. In `onResponse`, `json.h(...)` is called for "code", "provider", "state" and "opid". The values are discarded and the raw body goes to the listener under "OPCODE". The `JSONObject` accessor that matches this is `getString`.

For the messages I'll use `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. The 503 branch keeps `maintenanceMessage` as it is. I still need to confirm `AppConfig` declares all five names exactly, and that the other request managers (`RblStatusRequestManager`, `StatusRequester` and the rest) get the same renames so nothing still points at the old names.

One behavioural point is that `getString` throws `JSONException` when a key is missing. That means a body without "opid", for example, never reaches the listener as "OPCODE". I'm keeping the calls because these reads are the only place that shape is enforced. I still need to check how the surrounding catch reports that case. The null-response path doesn't change: the listener hears nothing and only the Crashlytics record is made. Tests should cover each status code mapping to its message, a missing body producing no listener call, and a complete body being forwarded verbatim.